Several view binding classes for the order, instruction and settings screens do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child view ids through `R.ViewIds`. Neither name matches what the project's dependencies and resource class probably provide. Until these classes build, the fragments that inflate these layouts cannot be built either. The wanted outcome is that every affected binding class resolves against the standard AndroidX view binding library and the app's normal view id constants. Binding behaviour and view lookup order must stay exactly as they are.

Today each binding class, such as FragmentMukOrderInstructionBinding, declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from a package called just `viewbinding`. In the bind logic, every child id is read as a field of `R.ViewIds`, for example `R.ViewIds.dividerFour` or `R.ViewIds.orderContinueButton`. The structure around those names is sound. A labelled block named missingId assigns `id` before each lookup, casts most results to the declared type, and breaks out on the first null so that `id` holds the failing id. Only the names the code reaches for are off.

The cause is naming, not logic. The view binding library lives under `androidx.viewbinding`, and the resource compiler puts view ids in the `id` nested class of R, not in a class called ViewIds. I should still confirm that the build file declares the AndroidX view binding artifact and that `com.talrimex.mytelenor.R` is the resource class these layouts compile into. Because the classes already import that R, the fix is probably just switching to `R.id`.

I could make the broken names resolve instead, by adding a local `viewbinding` package with its own ViewBinding and ViewBindings, or a `ViewIds` holder that mirrors `R.id`. The code leans that way, since every reference follows one consistent pattern. That would copy library code into the app, though, and add a second id table that must be kept in sync with the layouts by hand. Pointing the imports at `androidx.viewbinding` and the lookups at `R.id` uses what the toolchain already produces, so I am taking that route. The field names, the casts, the lookup order and the labelled-block flow stay as they are. That keeps the id reported for a missing view the same as before.

The edge cases are about names. Most id constants match their field names, but FragmentSettingsPageBinding reads `fragment_settings_data_collection_label` into the field fragmentSettingsDataCollectionLabel, and its comment says the same holds for settingPageScrollView. So I must keep each constant's exact spelling and not derive it from the field. In FragmentMukInstructionBinding, some lookups assign straight to a Button with no cast. That compiles only if findChildViewById is generic in its return type, which I believe the AndroidX version is, but I should check when building. The casts that remain, such as NumberedDivider, Guideline and Space, will still throw ClassCastException if a layout uses another view type under that id. That is existing behaviour I am not changing.

The same two-part fix is needed in every binding class that uses the old names: FragmentMukOrderStartBinding, FragmentSettingsPageBinding, FragmentMukInstructionBinding and this order instruction binding. Further binding classes probably follow the same pattern. A project-wide search for `viewbinding.` imports without the `androidx` prefix and for `R.ViewIds` should find all of them. The nested bindings for included layouts in the settings page need the same treatment. I should also check that nothing else in the app refers to `R.ViewIds`.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and has the expected type, which confirms that each `R.id` constant points at the right view. A second case should bind a layout with one child removed and check that the error names that child's id. That pins down the first-missing-wins ordering, which the rename has to preserve.